The welcome screen still goes through the old helper modules for push, analytics, user session and the protocol check: `Navigator`, `Analytics`, `UserSession`, and a context-taking `welcomeProtocolIsAgreed`. The rest of the app is moving to the shared push, Umeng analytics and user-info modules. The welcome page should use those same modules, so startup, login refresh and the agreement flow behave the same way as on other screens.

Today `WelcomeActivity.enterApp()` calls `Navigator.start(this)` and `Analytics.setup(this, "")` and then opens `MainActivity`. `onCreate` listens through `UserSession.observeUser(this)` and starts `accountLoadTask` when `UserSession.isLoggedIn(model)` is true. After a 2000 ms delay it calls `welcomeProtocolIsAgreed` with the activity and a `ProtocolResultCallback`. `MainActivity`, `accountLoadTask` and the course list are already being moved to `user.getUserInfo`/`isLogin`, `app.push.Push` and the new repositories. If this screen stays on the old helpers, it will probably keep depending on modules that are going away.

I'm swapping each call for its counterpart. `Push.init(this)` and `initUmeng("")` go in `enterApp`. `getUserInfo { model -> if (model.isLogin) ... }` replaces the observer. `welcomeProtocolIsAgreed` now takes only the callback, so I'll drop the context argument; its settings side needs to agree, and I still need to check its new signature. I'm keeping the ordering as it is: push and analytics start only after agreement, and the account refresh runs only for logged-in users. One open point is whether `getUserInfo` is still scoped to this activity's lifecycle the way `observeUser(this)` was, and that needs a look. A test should check three things: `MainActivity` starts only after agreement, `accountLoadTask` is not triggered when the user is logged out, and the protocol check still fires after the delay.